The feature list adapter's row binding code is hard to read. Local variables carry meaningless numbered names: the entry is `item2`, and the view holders are `holder1` through `holder5`. There is also a snake_case `state_pos` and a vague `intRes`. Anyone changing how a grouping, feature, state, comments or numeric-input row is drawn has to keep checking which holder is which. The same problem shows up nearby with the misspelled `arrrgs` bundles in the selections screen. I want these locals given clear, conventional names, with no change to what any row shows or how it behaves.

The bind logic for group rows switches on the row type: 1 for history, 2 for grouping, 3 for feature. For child rows it switches on 4 for comments, 5 for state and 6 for numeric input. Each case casts the generic holder to a concrete type and stores it under a numbered name: `holder1` for GroupingViewHolder, `holder2` for FeatureViewHolder, `holder3` for CommentsViewHolder, `holder4` for StateViewHolder and `holder5` for InputViewHolder. The FeatureEntry from `getItem(groupPos)` is `item2` throughout. The numbers bear no relation to the case labels, so `holder2` is used in case 3 and `holder4` in case 5, and that mismatch is the main source of confusion.

I will rename each holder after its type: `groupingViewHolder`, `featureViewHolder`, `commentsViewHolder`, `stateViewHolder` and `inputViewHolder`. The entry becomes `entry`. In the state case, `state_pos` becomes camelCase `statePos`. In the comments case, `intRes` becomes `maxLines`, because the value is passed straight to `setMaxLines`. In the history case I keep `vh`, since it is short and local and the history case uses both `vh` and `holder` as they are. Beyond the entry, I change nothing in that case.

There is a scoping detail to get right. In each switch the entry is declared once, in the first case: history in the group switch and comments in the child switch. Later cases assign to it without redeclaring it. `hasThumbnail` works the same way, declared in the grouping case and reassigned in the feature case. Switch cases share one scope, so the rename has to keep this pattern: declare `FeatureEntry entry` once per switch and assign it in the later cases. I also have to check that no new name clashes with something already in scope. For example, `featureId` is already a local in the numeric input case, which is why I avoid a holder name like `feature`. I also leave `state` alone, since it is already descriptive.

I prefer a pure rename over deeper restructuring, such as splitting each case into its own bind method. The code itself hints at that option, since each case is self-contained. But moving code would make the change harder to check for behavior equivalence. These are all method-local variables, so renaming them cannot affect anything outside the method. The comments that explain recycling behavior stay untouched: the no-thumbnail branch calling clearImage, the state-position offset example, and the numeric input color rules.

The same pass covers the other file. There, the `arrrgs` bundle in `showLoading` and in the invalid-numeric-input error path becomes `args`. The bundle keys such as "_title", "_message", "_message_2" and "_cancelable" stay exactly as they are, because the dialog fragments read them. Only the variable name changes.

There is no new behavior to test, so the goal is to confirm nothing moved. Existing binding tests, if there are any, should still pass. A useful check is to bind one row of each type and assert the tags and visibility: `item_id` and `item_type` set to 1 for features and 2 for states, the thumbnail and text-icon visibility, the comments max-lines clipping when `limitComments` is on, and the state offset when the entry has comments. Those results must be identical before and after, and the project must compile cleanly with no shadowing warnings.